The invite card test does not check the behavior that matters. Today it clicks the WeChat and WeChat-friend buttons without checking what they do. It also tests saving the QR code image to the gallery, which depends on storage permission and a toast. The invite card should still show the user's code and nickname and render the QR image. Each share button should now start a share that carries the user's invite link, and close should still finish the screen.

Right now the test logs in a new user and opens InviteNowActivity. It checks the "邀请码：" and "邀请人昵称：" texts and waits for the QR drawable. It then only clicks tv_btn_wx and tv_btn_wx_friend, so nothing tells me whether sharing works. The rest of the test grants WRITE_EXTERNAL_STORAGE, lays out iv_code by hand and clicks tv_save to wait for the saved-image toast. That part depends on permission handling and on layout faked inside the test. The name inviteCardSharesAndSaves no longer fits what I want this test to guard.

I'll rename the test to inviteCardShowsCodeAndShares and keep the code, nickname and QR checks. I'll loop over both share button ids. After each click I'll take the next started activity from the application shadow and assert that its EXTRA_TEXT ends with the expected link, built from server.baseUrl() plus "/invite?code=" and the user's num. I use endsWith because the share text probably puts some prose before the link. Pulling the next started activity after each click also keeps the two buttons' intents apart. The close check stays as it is. Unused imports such as Manifest, View, WebView and TextView go, and Intent comes in. I still need to confirm that the activity fires an intent with that EXTRA_TEXT and builds the link from the stub server's base URL. If it doesn't, the activity side has to change along with the test.